Search must say "No results found." when a query matches nothing, whether or not the user is signed in. Today the empty-result message is only confirmed for a signed-in user. If the session is lost or the user logs out while on the Search screen, a search that finds nothing should still give the same clear answer instead of leaving a blank or stale screen.

The existing test for job 13 opens Search as "alice", checks that an empty query is ignored, then runs a query through the keyboard's search action and waits for "No results found." It never checks what happens once the session is gone. The search screen stays open across a logout, so the signed-out path probably goes through a different branch, for example a code callback instead of a JSON one. That branch may not show the empty message. The gateway ordering test elsewhere, where onStart comes last, suggests the callback order is the same on both paths. I will check that the search activity handles every outcome the same way.

To pin this down, I extend the same test rather than writing a new one. That keeps the open activity and the query field. I call SodApiClient.logOut on the activity, set a new non-matching query, and click the Go button, so both entry points are covered. Then I wait for "No results found." again. I update the test's doc comment to say "signed in or out".